The back-press exit logic in EuroCupActivity, exitOnBack and showExitConfirm, is private, so the listeners and other classes in the same package cannot trigger it. Make both methods reachable from inside the package, with no change to what they do.

Right now exitOnBack(boolean whetherClick) and showExitConfirm(String title, String text) are private to EuroCupActivity. exitOnBack clears isExitPending. When hasSelection() reports a pending selection, it calls showExitConfirm, which puts commonPopWindow into two-button mode, makes it outside-touchable and sets its title and prompt. Behaviour is otherwise supposed to be unchanged. The same widening is going on elsewhere: methods such as fetchUserInfo, updatePayStatus, parseRank and updateEmptyView are moving from private to package-private, and separate listener classes now reach into their activities.

I am dropping the private modifier rather than making the methods public or protected. Package-private lets helper classes in the same package, and tests placed there, call them without adding them to the public surface. The method bodies stay exactly as they are.

Any caller in the package that is meant to use these methods still needs a look. A test should pin two cases. When there is a selection, exitOnBack shows the two-button confirm with the given title and text. Either way, isExitPending ends up false.